AddNameAndSelectChannelActivity is hard to read and maintain. Touch actions are compared against bare 0 and 1. The input method service is fetched with a literal string, and the keyboard is hidden with a bare flag of 2. Visibility is set with 0 and 8. Parameters and locals carry generic names such as flag, motionevent, i, j and obj, and some code is redundant, such as copying a boolean into another boolean and casting through Object. The file should read clearly and say what it means, with no change in behaviour. CreateOverlayActivity has the same patterns and should be cleaned up the same way.

The activity does a few simple things. When the privacy changes, it clears the channels and radio group and calls filterChannels. It hides the soft keyboard on a quick tap outside nameInput, meaning 150 ms or less between ACTION_DOWN and ACTION_UP. It shows or hides radio buttons by channel privacy, and it builds dialogs by id. All of that works. The trouble is the surface: magic numbers stand where framework constants exist, names carry no meaning, and there is ceremony that adds nothing.

The named constants are the easiest fix. In dispatchTouchEvent, case 0 and case 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In filterChannels, visibility 0 and 8 become View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour cannot shift. The comments that decoded the numbers ("0 (ACTION_DOWN)", "Visibility 0 is VISIBLE and 8 is GONE") now repeat what the code says, so I trim them and keep only the parts that still inform, such as hidden buttons taking no space. The literal 150L and the channel key offset of 1000 stay as they are. They have no framework name, and the comments already explain them.

Next come the redundancies. The block that sets flag to true if isPublic, else false, is just isPublic, so filterChannels(isPublic) says it directly. In dispatchTouchEvent, the local flag that only holds super.dispatchTouchEvent's result becomes a direct return. The event still always goes on to super, so no tap is swallowed. In onCreateDialog, declaring a Dialog instead of an Object removes the final cast. I also drop the throwaway errordialog local. In filterChannels, the cast to Channel on channels.get is removed. I need to check that channels is declared with a generic type that yields Channel before that compiles. If it is a raw map or list, the cast has to stay or the declaration has to be tightened.

Then the renames. motionevent becomes event, flag becomes showPublic, j becomes channelKey, channelprivacy becomes privacy, radiobutton becomes radioButton, and inputmethodmanager becomes inputMethodManager. The parameter i of onCreateDialog becomes id. These are all parameters or locals, so no caller is affected. filterChannels is package-private and final, and callers pass a boolean by position, so renaming its parameter is invisible to them. The Javadoc that mentions flag must be updated to say showPublic, or it will point at a name that no longer exists.

Some edge cases must come through unchanged. filterChannels still sets isPublic first. It still clears the check and sets every radio button unchecked, and still sets checkedIndex to -1 at the end. It still assumes that channels holds a key 1000 + i for every radio child. Right after removeAllViews the loop runs zero times, which the existing comment already notes. onCreateDialog still creates the progress dialog once for id 100 and reuses it, and still creates a new ErrorDialog for any other id. CreateOverlayActivity gets the same treatment in its dispatchTouchEvent, hideKeyboard and onCreateDialog, so the two activities stay consistent.

Because this is a behaviour-preserving cleanup, the tests should pin down the existing behaviour. For the keyboard, a down then up within 150 ms outside the name field should hide it. A longer tap, or one inside the field, should not. The event should always reach super either way. For filtering, filterChannels(true) should leave only public channels VISIBLE and the rest GONE, with everything unchecked and checkedIndex at -1, and the reverse for false. For dialogs, id 100 should return the same instance on repeated calls and other ids should return an ErrorDialog.